In the POS info dialog, when a page request comes back empty, the rows stay on screen but the dialog's stored result set is replaced by the empty result. Later actions then work on data that no longer matches what the user sees. The stored rows should stay in step with the rows on screen.

In the handler for what == 0, the result vector is written straight into _vector before any check. When the result is null or empty, the handler shows messageNoPosInfo and clears _plus, but it never calls showPosInfo. The old rows therefore stay visible while _vector is null or empty. Anything that later reads _vector, probably paging or row selection, then disagrees with the screen or may hit a null.

The fix is to test resultVector itself and assign _vector only in the branch that calls showPosInfo. An empty page then leaves both the display and _vector as they were, and the toast and the cleared "+" marker behave as before. I could instead clear the display on an empty page, but the existing behaviour deliberately keeps the rows, so I keep the field in line with that. A test should pin down that after a non-empty page and then an empty one, _vector still holds the first page, _plus is empty, and the toast appears.